The fragments, DimOffsetFragment among them, call framework methods through unreadable short names such as N1, R1, H0, k0 and e0 instead of the standard Fragment API. Because of this the lifecycle overrides and context lookups are hard to read and check, and they stay tied to one exact library build. They should use the documented pause, resume, resources, context and activity methods, with behaviour unchanged.

In DimOffsetFragment, the orientation check that picks the GridLayoutManager span goes through H0().getConfiguration(). The pause override is named N1 and calls super.N1() before pausing light updates and unregistering the adapter listener. The resume override is R1. It re-registers the listener, passes k0() to setBlockLightUpdates, unpauses lights and rebuilds the list. These names are unclear. From their call sites they probably map to getResources, onPause, onResume and getContext. I'll switch to those standard names and leave the bodies and their ordering alone. The comment in onPause still says "R1 reverses both", so it should probably be reworded to say onResume.

Other fragments need the same treatment. DealerPhoneFragment and ActivationCodeFragment should move to getActivity() and getContext(). The Kotlin ActivationFragment should use requireActivity() for the showMainMessage calls. Nothing functional should change. A reasonable check is that pausing and resuming the screen still blocks and then restores light updates. The column count should also still follow orientation, with one column in landscape. Other BaseFragment subclasses that aren't covered here probably still need a look for leftover short names.